When a traveler is shared to several recipients, the dialog reacts to every single send result instead of waiting for all of them. It can close or report too early, or more than once. It should act exactly once, after every send has either succeeded or failed.

Each send callback bumps either mSuccesses or mFail and then posts an empty message to mHandler. The handler reads the shared counters at the moment it runs and decides from them. Only the all-success branch invokes the callback, and a partial failure closes the dialog. Nothing ties a message to the point where the tally is complete, so the first result probably already takes a branch and closes the dialog. If results arrive close together, several queued messages can all see the final counts, so the callback could fire more than once.

I'll have each callback post a message whose arg1 carries mSuccesses + mFail as it stood when that result was counted. The handler returns early unless arg1 equals mAllNum. This beats rereading the counters in the handler, because a snapshot identifies the one message that finished the tally. I still need to check which thread the HTTP listener calls back on. If the last two callbacks could increment before either posts, both snapshots would equal mAllNum. Success and failure paths must both post the snapshot, since a failure can be the last result. A test should share to several recipients with mixed outcomes, and check that the handler acts once, only after the last response.